Several custom item views, TabItemView among them, find their inflated children through an unclear helper, l_2.o, taken from an unrelated analytics package. That makes the view code hard to read and ties UI code to an analytics dependency. Child lookups should go through the standard view-binding API while behaving the same.

TabItemView inflates R.layout.editor_sub_menu_insert_item_tab into itself. It then looks up image_view, indicator and tv_title in that order, passing each id and the view to l_2.o from com.facebook.appevents. The binding is created only if all three lookups return non-null; otherwise construction throws and names the first missing id by its resource name. The helper's name says nothing about what it does, and its argument order is (id, parent). Nobody reading the code can tell it is a child-view lookup, and view code ends up importing from an analytics package.

ViewBindings.findChildViewById(parent, id) from androidx.viewbinding is the standard lookup for this, so I am switching to it. The arguments flip to (this, id). I keep the id variable and the null-check chain as they are, so the first missing view is still the one reported. The same replacement goes into TemplateItemView, EditorFilterMenuItemView, SkyBackgroundItemView, LutFilterMenuItemView and GraphicCategoryItemView. I still need to check that the viewbinding artifact is on the classpath and whether any other callers of l_2.o remain. A test should inflate each view, confirm the binding is built, and confirm that a layout missing tv_title fails with that id named.